Room and device lookups are scattered across several handles on the native library object. Some sit on homeHandle or deviceHandle, and some are reached through unclear single-letter fields. Callers should get room lists and per-room device queries from one consistent room-oriented handle. That makes the data access readable and uniform.

In RoomFragment.loadRooms, when a current home exists, I fetch the room list and the count of devices in room 0 through GlobalData.soLib.homeHandle. Elsewhere the same kind of query goes through deviceHandle, or through fields named c and d whose meaning is unclear. Room and device-per-room queries belong together, so I am moving them onto roomHandle. I am not spreading them further across homeHandle. Admin checks such as getHomeAdminIsMe go to homeHandle, because they really are home-level.

Here I only switch getRoomList and getDeviceListByRoom to roomHandle. The home id stays the same, room id 0 stays the same, and so does the toDefault handling. The other callers need the same change: DeviceUtils, ChooseRoomDevActivity, CameraDetailActivity and DetailBaseHelper. Anything else still calling these methods on the old handles needs a look, and it probably fails to compile until fixed. A test should check that loadRooms still yields the same room list and the same room-0 device count for a given home.